The list delegates no longer compile against the reworked adapter base classes. The base classes now expose the layout id as a property, take a read-only List of unknown type in isForViewType, and bind view holders through a new receiver-style helper. Port the progress delegate (and its siblings) so they build and behave as before.

ProgressDelegate still overrides getLayoutId() as a function, declares isForViewType with List<Any>, and calls withItemView with a lambda that takes the view as `it`. The base classes have changed. The layout id is now an overridable val, isForViewType takes List<*>, and the holder helpers run the block with the view or binding as receiver. Other delegates are being ported the same way: EventsDelegate, AcquiredByAdapter and the rest move from bindItem, bind, bindBinding, bindContent or an untyped withBinding to withBinding<T> with `this`, and from MutableList<*> or List<Any> to List<*>.

So I turn layoutId into a property getter that returns R.layout.full_report__loading. I change the isForViewType parameter to List<*>; the `is Progress` check works the same on that type. In onBind I pass `this`, the item view, to animateProgressView. I keep a plain call to the private helper rather than rewriting it as an extension, to stay close to the existing code. Each remaining delegate needs the same edits. A test should check that only Progress items are claimed and that binding still starts the progress animation.